The game activity has no way to find out where a given game's downloaded files live. The launching screen knows that folder, but the base game activity never picks it up. It should read the folder location from the launching intent when it starts, so that it and its subclasses can load the game's resources from there.

AppActivity is the abstract base for the Cocos2dx game screens. It keeps static configuration such as isFullScreen and isChinese. In onCreate it calls super.onCreate and then sets up the AudioManager and volume state. Nothing reads the caller's intent for the downloaded-files folder, so subclasses have no path to point the engine at. I'll add a protected static searchPath. I'll read it from getIntent().getStringExtra right after super.onCreate, using a key constant. The key should live in ActsUtils, since the code that starts the activity probably uses that helper too. That way both sides share one name and no literal gets duplicated.

I'm following the existing pattern of protected static fields here. The catch is that the value survives across instances, and each onCreate overwrites it, so it always reflects the latest launch. If the extra is missing, searchPath becomes null, and consumers will need to handle that. I still need to check that ActsUtils defines SEARCH_PATH_KEY and that callers put the extra in. A test should confirm that launching with the extra makes searchPath equal the passed value, and that launching without it leaves it null.